On the order confirmation screen, checking the entered cat-coin (猫币) amount depends on the raw result of the latest total. If the buyer types an amount before any total has come back successfully, the check can fail outright instead of answering. The limit should always be the coin maximum of the latest successful total, the same number shown in the coin display. Before any total it should be 0, so the buyer sees "暂无可用猫币" rather than a crash. The rules stay the same: amounts equal to the limit are accepted, and larger ones get the "不得大于" message.

Today the coin validation parses talMap.get("max_use_coin") twice: once for the comparison and once for the zero check, and it also puts that value into the error toast. talMap is only filled by the total request. Before that request succeeds, the map may be missing or lack the key. Integer.parseInt on a null string throws, and a null map would throw even earlier, so entering coins early probably crashes the screen. A later reply that fails could also leave talMap holding something other than what the display shows. I would still need to check how talMap is reassigned on failure.

Rather than adding null checks around talMap at every use, I'll keep a single field, max_use_coin, that starts at "0". The success branch of the total handler updates it at the point where it already writes the value into showmaobi, and the text view is then set from that field. That way the displayed limit and the enforced limit cannot drift apart. The validation, the zero check and the toast text all read the field. The default of "0" sends the early case into the existing "暂无可用猫币" branch without any new path. The comparison stays a strict greater-than, so an amount equal to the limit still goes through. If the server ever sent a non-numeric max_use_coin, parsing would still fail, but that is unchanged behaviour.

A test should type a coin amount before any total and expect the "暂无可用猫币" toast with no exception. After a total with a limit of N, it should show that N is accepted and that N+1 produces "输入猫币金额不得大于N".